The analytics helper `analysis` is currently called as a free function with the context passed as its first argument. The call sites should instead read as a call on the context itself, giving clearer, more idiomatic Kotlin across the editor screens. Which events get logged must not change.

In CropActivity, `finish()` and `onCreate` both log through `analysis(this, R.string.anal_editor, ...)`, and only when `level == 1`. The page-close event in `finish()` pairs with the page-open event in `onCreate`. The same free-function pattern shows up in FilterActivity's `when (level)` branches and in EditorView's text and sticker delete logging, which passes `it` from `context?.let`. I am reworking `analysis` into an extension on the context, so every caller moves from `analysis(ctx, ...)` to `ctx.analysis(...)`. The extension is clearer than a free function, and the receiver makes it plain which context does the logging.

The argument order and the string resources stay exactly the same, and the `level` guards are untouched, so the events fired should not change. The helper's own declaration has to change to an extension, probably on `Context`. It still needs a look for other callers in the project that would break. A test should check that level 1 still logs both open and close with the same resource IDs, and that other levels log nothing here.